When a guest saves favourites and then logs in, the favourites move to the account but do not behave like the user's own. The app does not see them as already saved, so saving one again makes a duplicate, and removing it leaves a copy. The old guest entry also stays behind. Moved favourites should act exactly like ones the user saved.

At present `migrateGuestFavorites` loads every row stored for user=guest, changes only `favUser` to the signed-in name and calls `saveRemote(true)`. The `favId` keeps the value built for the guest. A `Favorite` built for the real user probably derives a different id, through `buildFavQuery` with the user name. So `isStored()` on the user's own favourite probably misses the moved row. Saving it again adds a second entry, and `removeRemote` probably cannot reach the moved copy. The guest row is also never deleted. I could make lookups tolerate the guest id, but that would spread the special case everywhere. Giving the moved row the id the user would have produced keeps one identity rule.

So for each row I record the guest `favId` first and set `favUser`. I then rebuild `favId` with `buildFavQuery(favType, city, favName, userName)` and save. I remove the guest row through `sqldb://user_favorite_info/remove` only when `isStored()` confirms the new row exists, so a failed save loses nothing. The test needs to cover the whole flow. A guest saves a favourite and logs in, then migration runs. A freshly built `Favorite` for the user must report `isStored()`. Saving it again must leave exactly one entry, and `removeRemote` must leave none.